The server list row measures its right-aligned label with the font renderer's old width method, and that method's name has changed across the codebase. Update this call so the server list compiles again and the label still lines up at the right edge of the row.

When each server row is drawn, the label is right-aligned by subtracting its pixel width, taken from owner.fontRenderer.stringWidth, from x + 215. The font renderer's width method is probably being renamed to measureWidth in other files, so this call would no longer compile. The fix is a plain rename at this call site. The position math stays the same: x + 215 minus the measured width, at y + 12, with colour 8421504. I'm not adding a wrapper or alias under the old name, because that would keep two names for one operation.

Before I'm done, I still need to search the project for any other stringWidth calls on the font renderer and update them too. A build catches anything I miss. A useful visual check is that labels of different lengths still end at the same right-hand pixel column in the server list.